In the intervention edit page (VP_UNINTERVENTION), the field holding the administration combo is named Fld_AMD_COD. It is bound to the ADM_COD data element and the UN_ADM_TAB table, so the letters are transposed. The typo makes the field hard to find when searching for ADM_COD. It also makes reflective lookups by field name, such as those in the UI tests, error-prone. The field should carry the name that matches its data element. The page should otherwise look and behave exactly as it does now.

The page declares a KComboBox called Fld_AMD_COD. It places it at 30,130 under the "Administration" label. It binds it through addFacetHistorize to formData.de("ADM_COD"), using the UN_ADM_TAB historized table at index 0 and its ADM_CODNAM values. The other fields follow the pattern Fld_ plus the data element name, as in Fld_INT_DSC, Fld_INT_DSC2 and Fld_INT_DSC3. This one breaks that pattern only because of the transposed letters. Nothing in the binding is wrong, so the fix is a pure rename to Fld_ADM_COD.

I rename the field rather than adding an alias or leaving a comment. It is private and transient, so inside this class only the declaration, the add() layout call and the addFacetHistorize call touch it. Layout, label text and the facet binding keep the same arguments. The catch is that private fields can still be reached by name through reflection. ReferenceTest looks the combo up with Desk.field(page, "Fld_AMD_COD"), and that string has to become "Fld_ADM_COD". Otherwise the lookup probably fails at runtime rather than at compile time. I still need to search the rest of the project, including resources or configuration that might name page fields as strings, for other uses of the old name.

The existing ReferenceTest is the check. It fetches the combo under the new name and asserts it has 4 items, then adds the XRAY and SAMPLE rows. If that still passes, the rename kept the binding to UN_ADM_TAB intact and the reflective lookup resolves.